The recycler cell builder in the shared databinding-recyclerview library now takes a single type argument, the item's binding class, rather than a presenter-model type plus a binding type. The three cell registrations in the apply-online screen (the application item, the personal recommendation tip and the empty cell) still use the old two-argument form and need updating. The screen's cells, layouts, variables and click handling must keep working exactly as they do now.

Today `bindDataAndEvent` in ApplyOnLineActivity registers three cells with `CellBuilder`. Each is written with two type arguments: `ApplyOnLineItemPresenterModel`, `PersonalRecommendTipPresenterModel` or `EmptyItemPresenter` first, then the generated binding class. Other screens now call the builder with only the binding type: JobClassifySeniorFragment, DeadlineRecommendActivity, MyVideoInterviewActivity, ResumeAboutDescActivity, and the Kotlin resume and company activities. So `CellBuilder` is probably now generic over the binding alone, and the two-argument form will no longer compile. The presenter model is already passed at runtime through `.presenterModel(SomeClass.class, BR.x)`, which makes the first type argument redundant.

The fix is to keep only the binding type in each of the three places: `YjsJobActivityApplyOnlineItemBinding`, `YjsJobCellPersonalRecommendTipBinding` and `YjsJobCellEmptyBinding`. I'll keep the binding explicit rather than using the diamond. DeadlineRecommendActivity moved from `<>` to explicit types, and the lambdas here call `binding.getPresenterModel()` on a typed binding. Inference from an untyped lambda parameter would probably not work. Layout ids, BR variables, `viewModel` and the click handlers stay the same. One thing to check: `getPresenterModel()` still returns the right concrete type through the binding, so `mViewModel.onItemClick` and `onPersonalRecommendClick` keep their argument types. The presenter-model imports stay in use through the `.class` literals. A build check should confirm the screen compiles, and a quick run should confirm each cell type renders, responds to clicks, and that the empty cell still appears.